The point manager test and the device manager test each build their own started station by hand: a root component, a Drivers container and a named KNX network, then set the space root and start it. The two copies are identical and can drift apart. New tests need the same station too, so it should be built in one shared place that both tests use.

Right now `KnxPointManagerTest.device(String)` creates a `BComponent` root, adds a `BDriverContainer` as "Drivers", adds a `BKnxNetwork` under the given name, puts a `BKnxDevice` in it as "KnxDevice", then calls `setSpaceRoot(true)` and `start()`. `KnxDeviceManagerTest.station` repeats the network part. I'll move that setup into `ConsoleScript`, which both tests already use to drive the console, as a static `network(name)` that returns the started network. The point test then only adds its device to that network.

One ordering detail: before, the device was added before the root started. Now it is added to a network that is already running. The device manager test also adds its local interfaces before the start, so I should check that the point tests still pass with the device added to a live network. The network names must stay different from test to test, because the managers keep state per ord. I'll put that on the helper's doc comment. Once the move is done, this file no longer needs the imports for `BKnxNetwork` and `BDriverContainer`.